SelectSecondSiteActivity no longer matches the rest of the app. Its base class, UI beans and navigation helper now sit under the activity package. JSON and navigation go through the renamed common helpers, and the screen-refresh hook that BaseActivity expects has a new name. As written, the screen fails to compile against the reorganised project. It needs bringing in line so that it builds again. Picking a second site must still open the site comparison screen with the same extras as before.

Today this activity imports BaseActivity, SiteUIBean and ActivityNavigator from the old view.base, view.bean and view.manager packages. It serialises with JsonSerializer and overrides reload(). When the user confirms a selection, it collects the site numbers and puts them as a JSON string list under "second_site_json" into the bundle it received at start. It then chains ActivityNavigator.getInstance().setTarget(...).setExtras(...).start() to open SiteCompareActivity. In the data-loading path it reads "site_uibean_arr_json", deserialises it into a List<SiteUIBean> and hands that to the adapter.

The project is being reorganised. The base class, beans and manager now sit under com.ixvoro.android.zcjb.activity. JsonUtils replaces JsonSerializer, ActivityStack.jump() replaces ActivityNavigator.getInstance(), and the BaseActivity hook is refreshData() rather than reload(). Sibling screens such as SiteCompareActivity, CustomerAreaDetailActivity and BillTraceActivity are being moved the same way, so I follow their pattern. I don't keep a local shim over the old names. That would leave this file as the odd one out.

The bundle contract must not drift. SiteCompareActivity reads "second_site_json" back with JsonUtils.fromJson as a List<String>, so I keep the key, the string-list payload and the practice of extending savedState. The refresh override stays empty, as reload() was. The adapter is still created only in initRecyclerView, so the data path still depends on onCreate having run first. This reorganisation leaves that alone. SiteCompareActivity stays under view.operation.second.compare, so that import remains. A useful test selects sites, confirms, and checks that the compare screen starts with the original extras plus the site-code list. It should also check that a "site_uibean_arr_json" payload still fills the adapter.